When the server sends a recharge amount list that lacks the closing "?" mark, such as "10|30|50", the recharge panel's amount list comes out wrong instead of 10, 30, 50 each once. It should parse the same with or without that mark.

In ActionPanel, while splitting the target string on pipes, the code handles the last segment specially. When no further "|" exists, it looks up the position of "?" after the current position, sets nextPipe to the string's length, and then takes the "?" position if it is smaller. When there is no "?", indexOf returns -1, which is always less than the length. So nextPipe becomes -1, and the final segment is cut wrongly, probably by wrapping back to an earlier pipe. That likely explains why amounts end up repeated.

The fix is to accept the "?" position only when it was actually found, by checking question > -1 before comparing it with nextPipe. Strings that do end in "?" keep their current behaviour. For the test, I push a list whose first entry has "10|30|50" with no mark, open that entry, and assert that itemIds is exactly [10, 30, 50].